The late-in registration screen has some leftover clutter in how it builds its requests. The reasons lookup uses a map variable named as if it were for deleting events, the submit path declares a request body as null and assigns it right after, and the activity casts itself to a callback type it already implements. The request behaviour should stay exactly the same, with code that says what it does.

In loadReasons, an empty ArrayMap named ItemsDeleteEvent is passed to Utils.getRequestBody before GetLateInReasons is called. The name looks like it was carried over from some other screen and misleads anyone reading it, so I'm renaming it to map, which matches the submit method. In the submit path, requestBody is set to null and then assigned on the next line. I'll fold that into one declaration. Because the assignment sits inside the try, the catch block can't see the variable anyway, so the null start does nothing.

The class declaration says RegisterLateInActivity implements Callback<APIResponseModel...> and the comment says its own onResponse and onFailure handle the reply. That makes the explicit cast on this redundant, and I can pass this straight to enqueue. If the declared generic type doesn't match what SubmitRegisterLateIn returns, the compiler will tell me, so I still need to check it builds. Runtime behaviour doesn't change: the same bodies and the same callbacks are used. A quick manual check that both the reasons load and the late-in submit still reach their handlers is enough.